The poker charge game mapper no longer lines up with the view models it builds. It passes named arguments such as superChargeConfig, hands, gameDuration, nextAvailable, achievementName and totalPrize, which probably no longer match what PokerChargeGameViewModel and PockerChargeConfigViewModel declare. The fragment already reads the game's tables as tables. This should be fixed so the module builds again and the screen gets its data. Every field must keep coming from the same response value, with the same defaults. Its doc comment should name the fields as they are actually called.

Today the mapper builds a PokerChargeGameViewModel from a PokerChargeGameResponse using named arguments. The nested config is passed as superChargeConfig, and the mapped table list is passed as hands. The config view model receives gameDuration, achievementName, totalPrize, isPurchased and a set of eventRewardInfo* names. The fragment, however, reads gameViewModel?.tables, and sibling mappers are being brought in line with their models' parameter names in the same way. So I read this as a naming mismatch between this mapper and the view model constructors, not a change in behaviour. I still need to confirm the exact parameter names in both view model classes before I settle on them.

The fix is to rename the named arguments and nothing else. On the outer model they become pokerChargeGameConfig, tables, gameDurationSeconds, nextGameDurationSeconds and availableAt. On the config model they become gameDurationSec, gameModel, prize, purchased, type, category, configId, paymentType, purchaseKey and storeKey. I could rename the view model properties back to the mapper's names instead. That would spread into the fragment and any other readers, which already use names like tables, so adapting the mapper is the smaller and more consistent move. The class name PockerChargeConfigViewModel is spelled oddly, but renaming it is out of scope, so it stays as is.

The source expressions must stay exactly as they are. gameModel still comes from the top-level gameMode, not from superChargeConfig. A null superChargeConfig or a null item still falls back to orZero, orEmpty, orFalse or nullToZeroLong for each field. A null tables still yields an empty list through the listOf() fallback, without calling pokerChargeTableMapper. The outer prize and the config prize are now both named prize, so I have to keep the inner one on superChargeConfig?.prize.nullToZeroLong() and the outer one on source.prize.orZero(). The doc comment refers to achievementName, so it should say gameModel. Beyond this file, I still need to check other constructors of these view models, such as test fixtures or previews, that may use the old names.

A test should map a response with a null superChargeConfig and a non-null gameMode. It should assert that gameModel equals gameMode and that every other config field is at its default. It should also assert that null tables gives an empty tables list and that null availableAt gives 0. A second case with a full item should check that id lands in configId, that purchaseKey and storeKey go to their matching fields, and that the two prize values come from their separate sources.